The shop setting screen, opened from the shop setting row on the "me" tab, lets a merchant set business hours and the shop phone and open the store picture screen. The store introduction row and the WeChat customer-service row do nothing when tapped. The setting also never shows the shop's current introduction. Tapping the introduction row should open an editor prefilled with the current text. Saving there should update the text shown back on the setting screen. Tapping the WeChat customer-service row should open that screen. Merchants need both to fill out their storefront.

Right now MerchantSettingActivity binds three text views for the start time, end time and phone. It fills them from MerchantSettingBean when the presenter delivers the loaded setting. Its only extra navigation is the store_show_img row, which starts StoreShowImgActivity. The layout already has store_introduce_ease with a store_introduce_txt label and a wx_customer_ease row, but nothing listens on them. The bean carries no introduction field, so the label has nothing to show.

I'm giving the bean an about_store field with a getter. I'm binding store_introduce_txt as a fourth text view and setting it alongside the phone when the setting arrives. The introduction row then starts StoreIntroduceActivity for a result. It passes the label's current text as the "about_store" extra, so the editor opens prefilled without making its own request. The WeChat row just starts WxCustomerActivity the same way the picture row starts its screen, since nothing comes back from it.

When the editor reports RESULT_OK, I reload the whole setting through the presenter by calling presenter.showProgress, the call the screen already uses for loading. I could read the new text from the result intent and set it locally. Reloading instead keeps the label equal to what the server actually stored. The editor also only sets RESULT_OK with no data, so there's nothing to read anyway. I check only the result code, not the request code, because this is the only activity started for a result here. If another one is added later, that check needs tightening. Cancelling the editor returns without RESULT_OK, so nothing reloads and the label keeps its old text.

Other pieces are needed too. StoreIntroduceActivity moves to a real layout with an edit field and a save button. It refuses an empty introduction with the toast "请输入店铺介绍". On showSuccess it finishes with RESULT_OK. StoreIntroducePresenter gains saveIntroduce, which calls setShippingAbout on the api and reports success, the server's message, or failure. The api probably needs setShippingAbout declared, and the layout ids need checking against the binding names.

A test should answer getMerchantSetting with an about_store value and wait until store_introduce_txt shows it. It then clicks the introduction row and checks that the started-for-result intent carries the same "about_store" extra. Building the editor from that intent, its field should be prefilled. An empty save should produce the refusal toast. A real save should finish the editor and hit shippingAbout. The existing WeChat test should reach WxCustomerActivity by clicking wx_customer_ease on the setting screen instead of building the activity directly.